The crop screen is out of step with the rest of the app. The paper and unit helpers it uses for rounding, unit conversion, hiding the keyboard and debounced clicks now live together in one place. Screens now use a shared base fragment whose setup hook has a different name. Until the crop screen follows both, it will not build, or its setup will never run. It should behave exactly as before: the same crop-type popup, the same width and height text with its unit label, and the keyboard closing when input is confirmed.

The crop fragment imports free functions from `app.print`: `convertMmPair`, `convertToMmValue`, `hideKeyboard`, `removeUnit`, `roundToTenth`, `setDebouncedClickListener` and `toDoubleOrDefault`. It extends a `BaseFragment` from `v7` and overrides `initViews`. The paper helpers are moving into a `PaperUtils` object with `@JvmStatic` members, so those top-level imports stop resolving. The new `base.BaseFragment` inflates the binding and calls `initView` from `onViewCreated`.

The hook name matters more than the import. If I only changed the import and left `initViews`, the `override` would fail to compile. If someone then dropped the `override`, the method would compile but never be called. The crop-type popup, the initial width and height text, the Glide load and the edit listeners would all silently stop working. So the method is renamed to `initView` to match the open function the base class calls.

For the helpers, I import each member by name from `PaperUtils` rather than writing `PaperUtils.x` at every call site. This keeps the fragment's body close to what it is now. Some call shapes still change. `roundToTenth` is used elsewhere as a plain function taking a Double, as in `roundToTenth(width)` in the label formatting and in the new test. So `cropWidth.roundToTenth()` and `resultMm.first.roundToTenth()` become `roundToTenth(cropWidth)` and so on. `hideKeyboard` is now called with the fragment passed in explicitly. I should confirm that its parameter type accepts a Fragment. `setDebouncedClickListener` is still an extension on View inside the object, and other callers use it as `view.setDebouncedClickListener { }` after a member import. The existing receiver-style calls in this file should keep compiling with the new import. The remaining helpers (`convertMmPair`, `convertToMmValue`, `removeUnit`, `toDoubleOrDefault`) still need a check that their call shapes here match the object's signatures.

The aspect-ratio callback is the one spot where values are shown without converting through `convertMmPair` first. It sets `cropWidth` and `cropHeight` and displays them directly with the unit label. I keep that logic as it is and only change the rounding call. Whether those values are already in display units is worth a separate look, but it is not part of this move. The initial text still rounds the converted pair to a tenth and appends `viewModel.unitType.label`.

Any other screens or adapters that import the old top-level helpers or the `v7` base class have to follow the same pattern. The popup builder and the onboarding fragments already move to the member import. For tests, `PaperUtilsTest` already pins `roundToTenth` and the unit conversion. For this fragment, a check that launching it fills the width and height fields with a value rounded to a tenth plus the unit label would catch a setup hook that is never called.